Several methods in the uSDK API wrapper and the pot main fragment store a value in a local variable only to return it or assign it on the next line. This adds noise for readers and linters. Return or assign such values directly, with behaviour left exactly as it is.

In uSDKApi, the repeating-send method assigns the result of ThreadPoolManager.getInstance().scheduleWithFixedDelay to scheduleFuture and then returns that local. The variable has no other use, so I return the call's result directly. The Runnable, the initial delay of 0, the interval in milliseconds and the comment above the call stay untouched. The comment says the future is not tag-cached, so callers still rely on the returned future to cancel, and they still get it. The same cleanup fits PotMainFragment: getCacheModeList and getCacheDevList return new ArrayList<>() directly, onCreateLoader returns the CursorLoader it builds, and the first-load branch sets mLastMusicTitle straight from mLocalMusicList.get(0).getFileName().

These are pure refactors, so I add no new tests. Any existing checks should still show four things: scheduling with interval 0 or less throws IllegalArgumentException, the returned future cancels the repeating sends, the loader queries the same URI and projection, and the first loaded track's file name shows as the title.